The trends screen in the election results view does not keep the chart card, the loading indicators and the party list consistent. When the chart is turned off, the chart card still appears once results load. When a trends request is replaced by a newer one, the spinner stops too early. When the response cannot be processed, the party list is not refreshed. The screen should stay consistent in all three cases.

Today `showResults` always makes `cardViewChart` visible, even when `chartEnabled` is false, so a disabled chart reappears every time results arrive. It should follow `chartEnabled` instead. In the response handler, when `chart` is not visible, the else branch forces `chart` to VISIBLE, which also ignores the user's current toggle or chart state. I'll drop that branch and let `showResults` and the toggle decide. When the processing in the try block throws, the catch only prints the stack trace. I'll call `partyAdapter.notifyDataSetChanged()` there so the adapter redraws from whatever data it now holds and doesn't sit stale.

`onFailure` runs for both real failures and cancellations, and both currently call `onLoadFinished()`. When a newer request cancels the old one, that call hides the indicators while the new request is still running. I'll return early when `call.isCanceled()`, so the replacing request owns the indicators. I prefer checking the call over tracking a request token because Retrofit already exposes cancellation. A test should check three things: a cancelled call leaves the loading state on, a genuine failure stops it, and with the chart disabled the card stays GONE after results arrive.